The car tests repeat the same steps across several places: they wait for the user's unit data to load, open the unit chooser and pick a unit, then open and turn the start and end time wheels. The duplication makes the journeys long, and a change to that flow means editing every copy. Each journey should read as short, user-level steps instead.

In this journey test, ApplyUseCar is filled in the long way. It waits until AppContext.getInstance().getUser_2() is non-null, clicks company_btn, and chooses "总经理办公室". It then clicks start_time_btn and calls pickTime, and does the same for end_time_btn. The same sequence appears in CarApplyTest for both ApplyUseCar and ApplyChu. I plan to add two helpers to CarTestCase. The first, unit(activity, name), does the wait, the click and the choose. The second, times(activity, start, end), sets both wheels. The AppContext import then moves into CarTestCase, and this file and CarApplyTest no longer need it.

One edge case is CarApplyTest's invalid-range check, which earlier re-picked only the end time. With times() it now sets both times again, which is fine because the start value stays the same. The rest of this journey is unchanged: the flow_btn toast, the typed fields, the commit, and the "用车申请成功" toast. The test should still show that the submit goes through with the chosen unit and times.